The DJ pad's tests grant microphone and audio-library permissions up front, so they only ever exercise an install where access was already given. On a fresh install the user has to be asked. Pressing Rec should ask for recording and audio-library access. If the user refuses, the pad stays as it was, with nothing recording and Rec unchecked. If the user grants access, recording starts. The recordings list should likewise ask for audio access and load only once it is granted.

Right now the record test calls grantPermissions for RECORD_AUDIO and READ_MEDIA_AUDIO before opening the pad, and the recordings test grants READ_MEDIA_AUDIO the same way. So neither test ever reaches a runtime permission prompt, and neither checks what happens when the user says no. I'll drop those pre-grants so each test starts as a fresh install. I'll add a shared helper in DJPadTestSupport, answerAsked. It idles the main looper, reads the activity's last requested permissions from its ShadowActivity, and on allow grants them to the application. It then feeds onRequestPermissionsResult with all-granted or all-denied results, idles again, and returns the permission names that were asked for. Returning the list lets the tests assert exactly what was requested.

The record test now clicks Rec and asserts that RECORD_AUDIO and READ_MEDIA_AUDIO were requested in that order. It answers with a denial, then checks that the recorder is not recording and Rec is unchecked. After that it clicks again, grants, and expects the existing recording state: recording, checked, and the time label visible. In the recordings test, the list activity is built first. The grant happens inside reloading so the load it triggers runs to its end, with an assertion that only READ_MEDIA_AUDIO was asked for. The activities probably need to make these requests and handle the result, and that still needs doing in the production code.